Android API-level checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 21, 26 and 19. Those numbers hide which release they mean and are easy to mistype. Every such check should name its release instead, with the same behaviour on every device.

In RecyclingRoundedImageView, onDetachedFromWindow and setImageDrawable handle drawables specially only when SDK_INT is below 21 and isRefreshing is set. On those paths onDetachedFromWindow clears the drawable, and setImageDrawable keeps hold of the previous drawable before calling super. The literal 21 says nothing about which release it means. I swap it for Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the condition gives exactly the same result, and lint and readers can now tie it to the release. Only the constant changes. The strict less-than and the isRefreshing term stay as they are.

The same swap has to happen everywhere else the app compares SDK_INT with a number. That means the matching checks in RecyclingImageView, the >= 21 tint and WebView checks, the >= 26 notification-channel checks (to O), the 14–18 range (to ICE_CREAM_SANDWICH and KITKAT), and the == 19 provider check (to KITKAT). Each comparison operator and bound must stay exactly as it is. Since nothing changes at runtime, any test only needs to show that the pre-LOLLIPOP branch still runs under 21 and is skipped at 21 or above.